The login helper can't answer basic questions about the signed-in user. It can't tell whether WeChat is bound, when a membership expires, or how much they studied today and overall. The user bean lacks these fields, and the top-level `id` doesn't hold the real user id, so `getUserId` returns the wrong thing. The profile and membership screens need this data.

Today `UserBean` carries a top-level `id` next to `token` and `userModel`, and the login helper takes the user id from that `id`. The login response nests the real identity inside `userModel`, which already has `userId`, name, face, phone, credit score and card models. So the top-level field is probably redundant or empty. Also, `UserModelBean` has nothing for the WeChat openId or for today's and total study counts, and `CardModels` only has `isExpire`, with no end time.

I'll drop `id` and its accessors and read the user id from `userModel.getUserId()` instead. I'll add read-only `openId`, `studyToday` and `studyAll` to `UserModelBean`, and `endTime` to `CardModels`. Gson fills these from JSON, so they need no setters. Callers of `getId()` have to move to the helper. A saved user may be missing `userModel` or have an empty card list, so the helper should fall back to an empty model and to defaults like "" or "0". A test should round-trip the JSON and check `isVip` for `isExpire` values of "0", "1" and none.